The dashboard tests that put maps on the backend are flaky. They create the maps after signing in, so a My maps list fetched before the maps exist can be written last and hide them. The maps should be on the backend before the app first asks for them.

Right now aMapIsSharedByItsLinkAndAnotherIsDeletedFromTheBackend calls signIn(plan = "pro") first and only then calls backendMap("Creek") and backendMap("Barn"). The dashboard opened by the login starts fetching the user's maps at once. If a fetch answered before the maps existed finishes last, it overwrites the list, and the wait for "Barn" and "Creek" in myMapsNames() can fail. EditMapJobTest hit the same race and got around it with a daemon thread that polls for the account. Rather than copy that polling here, I'm giving signIn a made block that runs after the account and plan exist and before launch(). The other map tests and openMyMaps move onto that block too.

This test still needs the two MapRec values later, probably to share Creek by its link and to delete Barn. The block returns Unit, so I declare creek and barn as lateinit vars and assign them inside it, which means MapRec must now be imported. Since the block runs synchronously inside signIn, both are set before anything reads them. The test should keep pinning down that My maps shows exactly Barn and Creek.